The corner image servlet draws an image at whatever width and height the request asks for. A request with a huge, zero, negative or non-numeric size can make it try to build an enormous or invalid image. Requests whose width or height is not a sensible positive number within a fixed upper bound should get no image.

Right now createPositionedCornerImage goes straight to the switch on the corner type, and each drawer takes the width and height from the request. The defaults are LEFT_WIDTH_DEFAULT for width and HEIGHT_DEFAULT ("300") for height. Nothing bounds those values before drawing, so a request for a very large image probably makes the servlet allocate a BufferedImage of that size. A zero or negative size, or text that is not a number, likely fails somewhere deeper with a less clear error.

I'm adding one guard at the top of createPositionedCornerImage. It reads WIDTH and HEIGHT through getFromRequest with the same defaults and returns null when either is not a number from 1 to SIZE_MAX (2000). I pick that cap as twice the widest default. Doing it here covers every corner type, so I don't have to touch each drawer. Callers already handle a null return from this method, since it falls through to null. I parse with Integer.decode so hex and octal forms are read the same way. A NumberFormatException counts as invalid. Tests should cover 0, 1, 2000, 2001, negative values, non-numeric text, and a missing parameter, which falls back to the default.